In the comment list, recycled rows sometimes show stale content from an earlier comment. When a comment has no avatar, nickname or body, the row keeps whatever the previous occupant of that view showed. A delete button can also appear on a row that shouldn't have one, and tapping delete or like on a recycled row can act on the wrong comment. Every row should reflect only its own comment's data, with a default avatar when none is given, so users never see or act on another comment's state.

The bind method in the CommentAdapter view holder only touches views when it has something to set. The avatar, nickname and body are each applied inside a `let` on the nullable value, so a null leaves the view untouched. The delete button is made visible and given a `CommentDeleteListener` only when the adapter is not `readOnly` and the user is a `UserType.Guest`. Nothing ever hides it or clears its listener. The like button's `LikeClickListener` is set only for non-guest users and is likewise never cleared. With RecyclerView reuse, every one of those skipped branches leaks state from whatever row last used the view.

The fix is to make each bind fully determine every view it manages. When the avatar is null I load `R.drawable.ic_userprofile_default` directly, since that is already the placeholder the circle loader uses. For nickname and body I assign the nullable value straight to `text`, because a null clears the TextView. The delete condition gets an else branch that sets the button to `View.GONE` and the listener to null. The like condition gets an else that nulls its listener. I could instead reset everything in `onViewRecycled`, but keeping set and reset side by side in bind makes the rule obvious and harder to break later. The existing comments that describe the leak need to change to match.

A test should bind one holder to a guest comment with all fields, then rebind it to a comment with null fields or a non-guest user. It should then check that the default avatar is shown, the text is empty, the delete button is gone, and neither button has a leftover listener.